The web view binding still types its web container as the old NoffaSaveWebView, but the layout's webContainer now hosts the game web view. Code reading the binding should get the real widget type, with the game web view's API available directly and no casting.

WebViewBinding exposes rootView as a LinearLayout and webContainer as a NoffaSaveWebView. Its bind method resolves R.id.webContainer through require and passes that into the constructor. The webContainer in the web_view layout is meant to be GameWebView now, so the binding's declared type no longer matches the widget it wraps. Callers would get the wrong API, or the typed lookup could fail at runtime. I could make the field loosely typed as View and make callers cast, but that pushes the problem onto every caller. The other bindings are being tightened the same way, for example topBar becoming TitleBar, so precise typing is the pattern to follow.

I need to update the import, the field, the constructor parameter and the local in bind together. Any callers still using NoffaSaveWebView-specific methods on webContainer need a look, and the web_view layout XML probably has to declare GameWebView. A test should inflate web_view and check that bind returns a GameWebView for webContainer without a cast failure.